The permission callbacks in the contact-call screen override methods named `a` and `b`, so nobody can tell which one handles a grant and which a denial. I want the listener overrides to use descriptive names. That way the call-on-grant logic reads correctly and stays in step with the other screens.

Right now the anonymous PermissionListener passed to PermissionsUtil.requestPermission overrides `b`, which builds an ACTION_CALL intent with the "tel:" URI and starts it. It also overrides `a`, which is empty. Only the body tells you that `b` is the grant path. The listener interface is probably getting descriptive method names, permissionGranted and permissionDenied, and once it does, these overrides stop compiling with @Override. So the rename here has to land together with the interface rename. It cannot be a local cleanup.

I keep the bodies exactly as they are. The call goes in permissionGranted, with @SuppressLint("MissingPermission") still on it, and permissionDenied stays empty. The other listener users need the same rename, including LoginActivity, RecommendServicerDetailActivity and HomeFragment; any remaining implementations still need a look. The thing a check should pin down is that granting CALL_PHONE still starts the dial intent and that a denial does nothing.